Pages.settle() in the test helpers is supposed to wait until the app's network requests are finished and their replies have been handled. It does not reliably do so, so UI tests that follow a request with checks can fail intermittently. Tests need settle() to return only when both the network and the UI have quiesced.

Right now settle() reads RetrofitUtils' private static "client" through plain java.lang.reflect, waits until the OkHttpClient dispatcher reports no running calls, and then calls Host.idle() once. The gap is ordering. Once the last call finishes, its callback is posted to the main looper, and handling it can start another request or post more work. A single idle after the network drains can miss that follow-up, which makes the new banner-click check in HomeTest brittle.

I want one condition passed to Host.waitFor that requires both runningCallsCount() == 0 and shadowOf(Looper.getMainLooper()).isIdle(), so the wait ends only when the two hold together. Reading the field through ReflectionHelpers.getStaticField removes the checked-exception wrapper and the Field import. I still need to confirm that Host.waitFor keeps the main looper running while it polls. If it doesn't, isIdle() may never turn true.